The date helpers call Calendar and DateUtils with bare numbers instead of the named constants. Examples are `calendar.get(5)`, `add(5, -1)`, `get(1)` and `get(6)`, plus `86400000L` and `262144` passed to `getRelativeTimeSpanString`. Comments exist only to say what each number means, such as "Field 5 is Calendar.DAY_OF_MONTH". This is hard to read and easy to get wrong, and the same pattern shows up in the time and date picker dialogs. The code should spell out which calendar field or flag it means so readers no longer need the comments. Behaviour must not change.

Right now the helpers in DateUtilsKt talk to Calendar only through integer field ids. The day-of-month getter calls `calendar.get(5)`. `tomorrow` and the add-days helper call `calendar.add(5, …)`. `formatRelative` and `formatRelativeDateTime` build a "yesterday" calendar with `add(5, -1)` and compare dates through `get(1)` and `get(6)`. Those last two also pass `86400000L` and `262144` to `DateUtils.getRelativeTimeSpanString`. Comments sit next to several of the calls to decode them, and the Javadoc on `formatRelative` even says "year (field 1) and day of year (field 6)".

There is no bug here, only readability. Nothing in the code makes a wrong value stand out. Someone reading `add(5, …)` has to trust a comment, and if a comment and its number ever disagree, nobody will notice. The sensible fix is to use `Calendar.DAY_OF_MONTH`, `Calendar.DATE`, `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, together with `DateUtils.DAY_IN_MILLIS` and `DateUtils.FORMAT_ABBREV_RELATIVE`. Once the names are there, comments that only translate numbers can go. Comments that explain behaviour stay, trimmed down: the default time zone, month and year rolling over, and one-day resolution giving "Today"/"Yesterday".

I need to get the mapping exactly right, because swapping a field would quietly change results. 5 is both DATE and DAY_OF_MONTH, since they are aliases in Calendar. For `add` I use DATE, because the existing comment already calls that field DATE, and the existing add-days helper's null-check message also mentions `r.DATE, count`. For reading the day I use DAY_OF_MONTH. 1 is YEAR and 6 is DAY_OF_YEAR. 86400000 ms is DAY_IN_MILLIS, and 262144 (0x40000) is FORMAT_ABBREV_RELATIVE. These are compile-time constants, so the generated code stays identical.

I'm deliberately not restructuring anything. The relative-date functions combine the today and yesterday checks with an odd `(… ? 1 : 0) | (… ? 1 : 0) != 0` expression. Rewriting that as a plain boolean `||` is tempting, but it is a separate change and carries some risk, so I keep the expression as it is and only rename the fields. The `$default` helpers and the `"date.time"` message strings also stay as they are. I considered adding a local helper such as `isSameDay(a, b)` to remove the duplicated comparison. It would shorten the code, but it changes structure, and the aim here is a pure substitution.

The same pattern needs fixing elsewhere. TimeDialog sets fields 1, 2, 5 and 11 to 14 on the picked date. Those become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and its decoding comment goes away. DatePickerBuilder already uses names for month and day but still reads `c.get(1)`, which becomes YEAR. Other files may use numeric Calendar fields too. That still needs a search before I call this done.

Because behaviour should be unchanged, tests should lock in the current outputs. The day-of-month getter should return the same day as before. `tomorrow` on the last day of a month should roll into the next month, and on December 31 into the next year. The add-days helper should work with negative counts. `formatRelative` should return the relative string for now and for a time yesterday, and the pattern-formatted string for two days ago. A check across the year boundary matters too: January 1 "today" against December 31 "yesterday". That exercises the YEAR plus DAY_OF_YEAR comparison.